Reading stored strings from the preferences store uses an oddly named accessor, getString2, at every call site. The QR-code presenter, the relationship and bind-application flows, the video call screen and the main activity all use it. The name is unclear and out of step with the store's other typed accessors. We want the plain, conventional name used everywhere, with reads returning the same values and defaults as today.

Today QrCodePresenter reads "openid" and "accesstoken" through sharedPrefs.getString2. It reads with a "" default when binding a device and with a null default when looking up stored devices by openid. Other callers do the same with "openid", "accesstoken" and "video_call_payload". The "2" suffix says nothing, and inside PrefsStore the helper parameters are named sharedPreferences2, which is just as unclear. The fix is a straight rename of the accessor to getString and of the parameter to preferences. I am not adding a getString that delegates and keeping getString2 as a deprecated alias, because two names for one read would keep the confusion alive.

Nothing about behaviour should move. Each call keeps its key and default, including the null default in the device lookup, which has to stay null and not become "". Every caller has to switch in the same pass, including files beyond those I touch first, or the build breaks. I still need to check that getString has no existing overload with a conflicting signature. A test should pin down that getString returns the stored value when present and the given default, "" or null, when the key is absent.